The missile targeting filter is still called `isAllowedTestTarget`, a leftover from testing, even though it is now the real production rule for what missiles may lock onto. The name should say what the check actually is, so readers stop assuming it is temporary test-only logic.

`MissileTargeting` has two overloads of `isAllowedTestTarget`. The `Entity` one always returns false, with a comment saying entities are never accepted. The `SubLevel` one accepts any non-null sub-level that is not removed. Every targeting path uses them: the thruster's and the air-to-air missile's `isValidTarget` overloads, the search loops in `MissileTargeting`, and the method-reference filter in `getValidConnectedChain`. The "Test" in the name wrongly suggests a stub. The behaviour itself is fine.

I'm doing a pure rename to `isAllowedTarget` across all callers, with no logic changes. A wrapper that keeps the old name would only keep the confusion alive. In this file, both `isValidTarget` overloads switch to the new name. All other conditions stay exactly as they are, including the alive and spectator checks and the self-sub-level exclusion. I still need to search the other changed files for remaining references so the build compiles. Existing tests only need to confirm that targeting results are unchanged.